In the milk production summary screen, the loop that builds the list from DummyContent.ITEMS uses a local named siArray for the item count. The name is unclear and misleading, since it is an int count, not an array. It should be renamed to say what it holds, so the loop reads plainly for the next maintainer. Behavior must not change.

The summary code sets the three column headers, then reads DummyContent.ITEMS.size() into siArray and loops from 0 up to that value. Inside the loop it keeps only entries whose animal_deleted is not "Y" and whose animal_sex is "Female", plus further conditions. The name siArray suggests an array, or some "size of array" abbreviation, but the value is just a count of items. That slows down anyone reading the filter logic. I'll rename it to itemCount and update the loop bound that uses it.

I'm keeping the size cached before the loop rather than calling ITEMS.size() in the condition. That way the loop still runs exactly as it does now. The strict less-than bound and the filter conditions stay untouched. The local is only used inside this block, so a rename here is enough, though I'll still search the method to confirm nothing else uses it. No new test is needed. The existing summary output should be identical before and after.